AllianceTest repeats the same block in two tests: open the add screen from the alliance coupon activity, save a coupon named "联盟咖啡券", hand the result back with request code 111, then wait for replies. The copies make the tests harder to read and easy to let drift apart if the add flow changes. I want that flow written once and used by both tests, with each test still checking its own tab titles and amounts afterward. Test behaviour and assertions must not change.

Both tests in AllianceTest, stopMovesACouponAndAddFillsTheRightTab and the one that checks tab counts after recreation, add a coupon with the same six steps. They click R.id.btn_right on the AlliancesCouponActivity and take the launched intent with next(a). They start CouponAddActivity with that intent and call saveCoupon with "联盟咖啡券". Then they feed the add screen's result intent back through shadowOf(a).receiveResult with request code 111 and call waitForReplies. After that the first test expects "已开启(2)" and the second "已开启(3)", and both expect "10" in tab 3's first row.

I'm moving this sequence into one private helper that takes the AlliancesCouponActivity. It sits with the other small helpers, such as tabTitle. The name, request code and order of calls stay exactly as they are, so the helper has no parameters beyond the activity. Each test keeps its own assertions, which are the part that really differs between them. The helper ends with waitForReplies, so the tab titles are only checked once the replies have landed, just as they are now.

No production code changes, and Intent and CouponAddActivity are still needed inside the helper, so the imports stay. I need to run both tests after the change to confirm nothing moved. The existing assertions already cover the add flow well enough, so no new test is needed.